The initial countdown for resending a verification code is a hard-coded 60 seconds in several sign-in, phone-update and password-recovery view models. Tuning it means finding and editing each copy, and the copies can drift apart. We want the value defined once so every flow starts its countdown from the same number.

In CodeSignInViewModel, when a GetLoginCodeResult.Success arrives, the reducer copies the previous state with isLoading false, baseApiException null and durationInSeconds set to a literal 60. UpdatePhoneViewModel, SignInBySmsCodeViewModel, RecoverPasswordViewModel and VerificationCodeViewModel repeat the same literal when a code is sent successfully. Nothing ties these together, so a change in one place silently leaves the others behind. I'll point every one of them at a single shared value in AppConstants, keeping it at 60 so behaviour doesn't change. A shared constant is simpler than a per-view-model companion constant, which would keep the duplication, and simpler than passing the value in through the constructor.

Each file needs the AppConstants import. The comment in VerificationCodeViewModel still says 60, which stays true only while the shared value is 60, so it probably wants rewording to refer to the constant. The countdown results that tick durationInSeconds down probably assume the same start value and still need a look. A reducer test should check that a successful code request sets durationInSeconds to the shared value in each view model.